The users screen in the corporate section no longer lines up with the shared pieces it relies on. Its drawer button calls an unclearly named method, `e(3)`, on the home activity's drawer. It also implements the API and result callbacks under method names that the listener interfaces now define differently. The fragment should open the navigation drawer clearly from the left and receive request failures and user events through the same callback names the other fragments use.

Right now the toolbar's navigation click in UsersFragment calls `HomeTabsActivity.drawerLayout.e(3)`. It is unclear what that call does, and it passes a bare 3 instead of a gravity constant. I'll replace it with the ordinary `openDrawer(Gravity.LEFT)`, which needs the Gravity import. The sibling Trips and Miles fragments are getting the same change, so the drawer behaves the same everywhere.

The listener interfaces now use `onError` on ApiCallback and `onResult` on ResultListener. TripsFragment and MilesFragment are being aligned to those names. Here, the anonymous ApiCallback for "api/GetCorporateSubUsers" still overrides `onFailure`, and the fragment's ResultListener method is `onUsersEvent`. With `@Override` in place, both would fail to compile, so I'll rename them and keep their bodies as they are. The failure path still skips view updates when the request was canceled, and the result path still runs only while `current` is non-null.

I'll check that this file imports ApiCallback and ResultListener from the renamed `listeners` package, since the other fragments are moving to it. I'll also check that nothing else calls `onUsersEvent` directly. A test should confirm that the navigation click opens the left drawer, that an error from the sub-users request reaches the handler, and that a users event delivered through `onResult` updates the list.